In the date picker component, cancelling an old selection only blanks the displayed text, so the stored result still holds the old date and can be submitted by mistake. Also, rebuilding the year list repeatedly adds years again and duplicates entries. Both should reflect the current state only.

CancelOldSelection checks that mTextResult is non-empty, shows ivDeleteTime and blanks tvInputRight, but it never touches mTextResult. Its own comment admits that the stored value survives. Anything that reads mTextResult afterwards, such as form submission or validation, probably still sees the cancelled date even though the field looks empty. The fix is to set mTextResult to an empty string inside the same branch. The guard is evaluated before the reset, so the delete icon logic is unchanged. I also update the comment to match.

The year list builder only creates yearList when it is null. When it already exists, the loop from loopBegin to loopEnd appends onto the old contents, and each rebuild duplicates the years. I clear the list before the loop rather than allocating a new one every time, because other objects may hold a reference to this list, probably a picker adapter.

Tests should check two things. After CancelOldSelection, mTextResult must be empty. Building the year list twice must give exactly loopEnd − loopBegin + 1 entries.